The event bus leaks memory. A payload posted for an event with no registered listeners is kept forever. After a listener unregisters, later payloads for that event wait for a receiver that no longer exists. Payloads should be released once every current listener has taken them.

Today storePayload always puts the payload into payloads and records a pending count taken from listenerCounts.get(event). If nobody listens, that count is null, and nothing will ever remove the entry. The unregister path only calls unregisterReceiver on LocalBroadcaster and leaves listenerCounts as it was. Every later post then expects more deliveries than can happen, so the payloads stay in the map.

My fix has two parts. storePayload still returns a key but stores nothing when the event has no listener count. Unregistering decrements the count under the class lock and drops the entry when it falls to zero. I read the action from the receiver, so LocalEventReceiver's action field has to become package-visible and final. The cast assumes getBroadcastReceiver always returns a LocalEventReceiver, which is probably true but needs a check.

Tests should cover three cases. A post with no listeners leaves payloads empty. With two listeners, after one unregisters, a single delivery frees the payload. Unregistering the last listener removes the count entirely.